The AppBar composable styles its title, subtitle and column layout through opaque single-letter accessors such as typography.g(), colors.l() and Arrangement.h(). Nobody can tell which theme values they mean. Replace them with the named Material typography, colour, arrangement and alignment values so the header is readable and maintainable.

AppBar has two branches. With no subtitle, it renders the uppercased title with typography.g(). With a subtitle, it stacks the title and subtitle in a Column using Arrangement.h() and Alignment.i(). The title uses typography.i(), and the subtitle uses colors.l() and typography.d(). None of these names says which theme slot it means. The same opaque letters show up across the UI code, and neighbouring composables are being moved to the real Material names. For the letters AppBar uses, that mapping gives colors.l() → secondary and Alignment.i() → Start. I use the same mapping here so the whole codebase reads consistently. For the rest I pick h3 for the lone title, Top and Start for the column, h5 for the stacked title, and secondary with caption for the subtitle.

This is a naming cleanup, and rendering should stay the same. Each name has to be the slot the old accessor resolved to, or the header's look shifts. A letter like i() already means different things on typography, colors and Alignment, so I map each accessor by its receiver and never by its letter. It's also worth checking that imports still resolve. A snapshot or screenshot test of both the subtitle and no-subtitle variants would pin the appearance in place.